Three behaviours of the document generator have no tests guarding them. First, a font shorthand such as "700 12pt times" must read 700 as the weight and 12pt as the size, giving bold Times on a single page. Second, when a run fails, the caller's output stream must still be closed, and a failed XSL transform must leave no temporary result file behind. Third, PDF/A XMP metadata supplied in the document must keep attribute values containing ampersands and quotes correctly escaped, and the generated creation date must still be added. Each needs a regression test so it cannot silently break.

No production code changes here. The aim is to lock down behaviour in the API test class, so each test has to fail loudly if the behaviour regresses and must not hang or run away when it does. For the font shorthand, the failure would be the bare 700 being taken as the font size. A word at 700pt is too wide for any page, so layout could keep producing pages. I set Settings.MaxPages to 2 to cap that, then assert getPageCount() is 1. I also load the PDF with PDFBox and collect the font names from the first page's resources, asserting "Times-Bold " is among them. That proves the 700 reached the weight and did not just get dropped.

For failed runs, I feed generate() a truncated FO document: an fo:root with an unclosed fo:block. I expect an IbexException, and in the catch I check that the TrackingStream helper saw close() called. Callers hand over their own stream and rely on it being closed even on error. The second half covers the transform path. I plug in an ITemporaryFileManager whose file names point into a fresh temp folder. I set ThrowRuntimeExceptions to false so the failure is only logged, and run a stylesheet whose xsl:message has terminate='yes'. Afterwards the folder must be empty. A partial transform result left on disk would leak a file on every failed run. Using a dedicated folder makes "nothing left" a plain directory listing instead of guessing at the system temp location.

For PDF/A metadata, I reuse the render helper from DocumentLevelJobsTest, which builds a document with a header fragment and returns a loaded PDDocument. I pass an ibex:pdfa block whose rdf:Description has xmp:CreatorTool set to R&amp;D "tool". The catalog metadata, decoded as UTF-8, must contain "R&amp;D &quot;tool&quot;". If the metadata is rebuilt by string concatenation rather than proper serialisation, it would probably write a raw ampersand or quote and give malformed XMP. I also require xmp:CreateDate in the output, so preserving the user's metadata doesn't come at the cost of the generator's own additions.

Each test that loads a PDF closes its PDDocument in a finally block so a failed assertion does not leak file handles. The only new import is the static render. The other helpers, fo, xsl, in, tmp and TrackingStream, are presumably already available to this class, though I should confirm xsl takes the two arguments I pass.